The Asia/Kolkata time-service address is hard-coded separately in about a dozen screens, and one screen uses a different scheme from the rest. Changing or fixing the endpoint means editing every copy. All screens should read one shared definition so the address lives in one place.

In fragment_game_result, getCurrentDate builds a Volley StringRequest against a literal worldtimeapi address for Asia/Kolkata. The same literal is repeated in GameResultFragment, fragment_gamelist, fragment_deposit, fragment_history, fragment_withdrawals, RegistrationActivity and others. GameHistoryFragment already differs by using https while the rest use http, which shows how the copies drift. I'll reference Constants.dateUrl from the existing com.cydano.network package everywhere and keep each request's listeners, dialogs and error handling as they are.

The main thing to check is the value given to dateUrl. It has to be the Asia/Kolkata endpoint so response parsing stays the same. Because the screens currently disagree on scheme, settling on one may change behaviour for some of them, so that choice needs a look against the network security config. The change also needs to reach every remaining caller, so I'll grep for the old literal afterward. A test could assert that dateUrl targets the Asia/Kolkata timezone and that no source file still holds the literal.